In the RIGHTS_CARD branch of the pay QR code screen, the local bitmap built from the qrCode text is named qrCode2, which reads like a second copy of the qrCode string. It should get a clear name so the code is easier to follow, with no change in behaviour.

In this branch the screen shows the price in tv_price. It then encodes the qrCode string into a 150dp square bitmap with QrCodeUtils.makeQRImage and DensityUtils.dip2px, and puts that bitmap in iv_qr. A WriterException is shown as a toast. The local is called qrCode2, and that suffix says nothing. Next to the qrCode string it suggests a second code value rather than the image of the first. I'm renaming it to qrBitmap, which says what it holds and keeps it apart from the source text.

The local only lives inside the try block and is used in one place, so nothing else in the file needs to change. I'm leaving the makeQRImage call, its size arguments and the exception handling exactly as they are. This is a pure rename with no behaviour change. A compile and a quick check that the RIGHTS_CARD QR code still shows is all it needs. No new test is called for.